The rent, receivable and trusteeship statistics list adapters each repeat the same boilerplate: a stored fragment field and an overridden rows() method that only returns the fragment's thisCont. I want that repetition gone, so each adapter keeps only its row-filling code and reads less noisily.

Right now the base Statistics_List_Adapter declares an abstract rows(). Each subclass, including Statistics_Rent_List_Adapter, stores the fragment in a private parent field and overrides rows() to return parent.thisCont. That means three near-identical fields and methods. The duplication comes from forcing every subclass to answer the same question the same way.

My plan is for the base class to accept a small Rows callback in its constructor. The rent adapter then passes () -> pa.thisCont and drops its field, its override and the ArrayList and Tentity imports. I keep the callback as a lambda and do not pass the list itself, because the fragment may replace thisCont. The adapter has to read the field on each call, or it would keep showing a stale list. getCount, getItem and getView still go through rows.get(), so notifyDataSetChanged behaves as before. I still need to check that the build targets Java 8 lambdas. A test should replace thisCont, notify, and confirm that getCount and getItem reflect the new list.